The four splash-ad loaders in HuaweiAdController each check a load guard before requesting an ad. The guards are poorly named, and one of them, runPendingOrNull(), does not read as a guard at all. That makes it hard to confirm that each slot is gated by its own guard, whether launch or resume, landscape or portrait. The guard names should make it obvious which slot each one blocks.

Right now loadLaunchLandscapeSplash checks getPrimarySplashGuard(), loadLaunchPortraitSplash checks getFirstSplashGuard(), the resume-landscape loader checks runPendingOrNull(), and the resume-portrait loader checks getInterstitialSplashGuard(). Each call's isBlocked() result makes the method return before it builds the AdParam or creates the splash view. The names carry no slot meaning. "Primary" and "first" are interchangeable, "interstitial" suggests a different ad format, and runPendingOrNull sounds like it runs pending work instead of returning a guard. The accessors probably live in AdContainerManager or nearby. So I rename them there to getLaunchLandscapeGuard, getLaunchPortraitGuard, getResumeLandscapeGuard and getResumePortraitGuard, and update every caller and any override in the other ad-network controllers.

The main risk is that I assume the mapping instead of checking it. Before renaming, I need to confirm in the base class that the accessor now called from the launch-landscape path really is the launch-landscape guard, and likewise for the other three. If the current pairing is crossed, a straight rename would hide a bug. I also need to check that runPendingOrNull has no side effects and never returns null, because the call site dereferences it without a check. Control flow should stay the same: in the resume loaders the existing view is still destroyed before the guard check. A test should pin down that blocking one slot's guard stops only that slot's load while the other three still proceed.